The media picker setup in MediaActionClickListener and ChangeBackground declares a throwaway boxed Integer just to pass zero into maxSelectablePerMediaType, and ChangeBackground still casts findViewById results to Button. This is noise that static analysis flags. The calls should read cleanly and keep the same limits.

In the first branch of MediaActionClickListener's click handling, the code builds a CameraSetting and an AlbumSetting, then calls maxSelectablePerMediaType(null, 1, zero, zero, 0, 0, 0), where zero is a local Integer set to 0. Its only job is to feed two of the arguments as boxed values. ChangeBackground.startSelectFile repeats the same pattern. Passing literal 0 gives the same values. If those parameters are Integer, autoboxing handles it, and the null in the first slot already suggests some parameters are boxed. So I'll drop the local and inline the literals in both places, leaving the null and the 1 as they are. I still need to confirm the overload resolves to the same method, with no ambiguity from int and Integer variants.

While I'm in ChangeBackground, the (Button) casts on findViewById are redundant, because the generic return type infers Button. Nothing changes at runtime. The test should check that the picker still allows a single item in the counted slot and zero in the others, and that both buttons still wire up their listeners.